Registering the activity-photo-change receiver or an on-reload receiver a second time, such as when a screen is recreated, leaks the earlier receiver. It stays registered and keeps firing callbacks. Re-registering should replace the previous receiver so only one listener is active per slot.

In DqLocalBroadcastManager, registerReceiverActivityPhotoChange assigns a new BroadcastReceiver to the single field mBroadcastReceiver. registerReceiverActionOnReload stores its receiver in the map mActionOnReloadBroadcastReceiver under the given key. Neither one unregisters whatever was there before. The old receiver is probably still registered with the local broadcast manager, but its reference is overwritten, so the matching unregister call can no longer reach it. Each broadcast then runs the stale callback as well as the new one.

The smallest fix is to call the existing unRegisterReceiverActivityPhotoChange() and unRegisterReceiverActionOnReload(key) at the start of each register method. That reuses the teardown logic instead of duplicating it. I still need to confirm that both unregister methods are safe when nothing is registered yet, for example a null field or a missing map key, because the first registration now always passes through them. The per-key handling should leave receivers under other keys alone. A test should register twice with the same key, send one broadcast, and check that the callback fires exactly once.